Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one starts a LocalServer in a @Before method, calls TestSupport.setUpDevice(context), and stops the server in an @After method. The copies drift, add boilerplate, and make it easy for a new test class to forget to stop the server. I want the per-test device setup and the server's lifetime handled in one reusable place that test classes declare once. Each test should still get a fresh server it can reach to subscribe, block or read codes.

Right now MessagingTest, ProActivationTest, SettingsTest, KeyboardServiceTest and ThemesActivityTest each keep a private LocalServer field. Each starts it with new LocalServer().start() in setUp, which is why setUp declares throws Exception. Each calls TestSupport.setUpDevice(context) and stops the server in a separate tearDown. Tests then use the field directly, for example server.block, server.subscribe and server.codeFor, or pass it to TestSupport.syncSubscription. The lifecycle is the same in every class, so it belongs in one place.

A JUnit rule fits better than a shared base class. The classes already differ in their @Before work: some reset ThemeManager state, one clears SuggestionsDbHelper.instance, and one builds a FirebaseMessagingService. A rule composes with that and leaves the runner and class hierarchy alone. I'll add a nested TestSupport.Device rule, probably an ExternalResource, that starts the server and sets up the device in before() and stops the server in after(). It exposes the server as a public field so tests write device.server.subscribe(...). JUnit requires the field to be public, so it will be public final with @Rule.

Ordering needs care. Rule before() runs ahead of the class's own @Before methods, and teardown still runs when a test fails. So the ThemeManager resets and the service construction in setUp still happen after the server and device are ready, as they did before. setUp no longer needs throws Exception, and SettingsTest can drop its @Before entirely. Every class loses its @After and LocalServer imports and gains org.junit.Rule. The existing tests should still pass unchanged apart from going through device.server. Something should also confirm that the server stops between tests, so later tests don't hit a port conflict.